Several widgets in the mw_impl layer fire mouse, focus and draw callbacks using bare integer codes: 1, 2 and 3 for press and release, 20 and 21 for focus, and 55 for draw. Readers cannot tell what each event means, and the values can drift from the callback interfaces clients depend on. These call sites should use the named constants from the public callback interfaces, with no change in behaviour.

Today Button fires its mouse callback with mode 1 when activated. On deactivation it fires 2 if the point is still inside the button and 3 if it is not, and setFocussed calls requestFocusGain(21). The comments explain the mouse modes but not the focus code 21, and the code itself does not explain any of them. The same literals repeat in SingleSelectionList, Canvas, HotSpot and FocusManager. FocusManager uses 20 for automatic focus changes. Canvas builds a Callback with 55 for paint. If the interface definitions ever change, these copies would silently disagree with what clients compare against.

I'll use IMouseCallback.CB_PRESSED, CB_RELEASED and CB_RELEASE_OUTSIDE for the mouse modes. Focus gets IFocusChangeCallback.CB_MANUAL for explicit requests and CB_AUTO for FocusManager's transitions, and the paint event gets ICallback.CB_DRAW. I'm referencing the public interfaces rather than adding private constants in FocusWidget or Sensitive, so the codes stay in one place. Each file needs the matching imports. I should confirm that those constants carry exactly the old values (1, 2, 3, 20, 21, 55), because this is meant to be a pure rename. A test can assert that pressing and releasing a Button inside and outside its bounds still delivers modes 1, 2 and 3, and that setFocussed still yields a focus code of 21.